The swipe task container binding does not build: its public constructor computes the bound views array in a statement before calling the superclass constructor, which Java rejects. It should compile and still hand the same views to the parent binding.

Right now the public `SwipeTaskContainerBinding(component, root)` constructor declares `Object[] views = ViewDataBinding.V(component, root, 4, binderIncludes, bindings)` and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The mapping itself is fine: slot 3 is the second button, slot 2 the first button, and slot 1 the included `TaskItemBaseBinding` row. I want to keep that mapping as it is.

I could inline the `V(...)` call into each `super` argument, but that would run the view binding three times. A static helper would also fetch the array only once, but it could not pass the array to the body that follows. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array as a parameter. `V` then runs once, and `views` stays in scope after `super` for any later setup in the body, which I still need to check. A test should inflate the layout and confirm that each field points at the view from its slot.